Lambdas and coroutine blocks across the app return the unit value through a project-local alias, g2.l_2.a, when they finish. Code that stands for "no result" should use the standard Kotlin Unit singleton instead, so it is clear what it means and stays consistent across the codebase.

In g_2, the scoped block's entry point e builds a fresh instance with n and runs p with g2.l_2.a as the initial input. After p clears controller.pendingState, the success path also returns g2.l_2.a. The name is unclear and says nothing about its meaning. Readers and any caller that checks for Unit by identity should see kotlin.Unit.INSTANCE. I am replacing both uses in g_2 with kotlin.Unit.INSTANCE. I leave the control flow alone. The catch path still clears pendingState and rethrows.

It is probably wrong to change g2.l_2 itself, because a redirect there keeps the alias in use. The replacement has to happen at every call site. PdfLoader, ChartEffect, AnimateScoreBlock and the many t2 lambdas need the same swap. Other files probably need it too, and I should search for any remaining references. A test should check that e and p return kotlin.Unit.INSTANCE on completion and that pendingState ends up null on both the success and the throw paths.